HomeFragment opts into its base fragment's behaviour through a vague `setupBar`/`BarConfig` hook and a generic `setEnabled(true)` call. It should use the same clearly named page-configuration hook as the other fragments, saying plainly that it turns EventBus registration on, so it keeps receiving events.

Right now HomeFragment overrides `setupBar(config: BarConfig?)`, calls super, then `config?.setEnabled(true)`. Nothing says what is being enabled. The base fragment now exposes `configureFragment(FragmentConfig)`. It calls this in onCreate and registers with EventBus only when `isEventBusEnabled()` is true, and it defaults to false. If HomeFragment keeps the old override name, it probably no longer overrides anything the base calls. Registration would then quietly stop and its subscriber methods would never fire.

So I switch the import to `config.FragmentConfig`. I override `configureFragment`, keep the super call, and call `setEventBusEnabled(true)`. That matches LikeFragment, BenefitFragment and MineLikeFragment, so every page expresses the intent the same way. Other fragments and activities still on the old names need the same rename. A test should check that HomeFragment is registered with EventBus after onCreate and unregistered by onDestroy.